The notice history screen cannot get its view model from the app's view model factory, because only the base notice view model is registered there. The factory should also be able to build the announcement history view model, so the history screen, and tests that drive it from the activity graph, can load.

Right now the viewModelProviders map in AppComponentFactory has a single entry. NoticeBaseViewModel is built from the data manager and the base view. Any other ViewModel class asked for through viewModelFactory() has no provider behind it, so AnnouncementHistoryViewModel cannot be obtained that way. The fix is one more entry in that map, keyed on AnnouncementHistoryViewModel.class, rather than building the view model by hand in the fragment.

Its constructor needs more than NoticeBaseViewModel's does. It takes the data manager, a composite disposable, the scheduler provider, the base view, and the Application, which I get from activityProvider.get().getApplication(). Each provider is called inside the lambda, so the values are read when the view model is created, not when the map is built. A Robolectric test against the stub backend should pin down two things. The history view model must come out of the factory without throwing, and the history must load and be shown from the activity graph.